The dependency-injection factories in app.di, such as the one that builds SearchProductViewModel, are written against packages and members with unclear short names: j20, m20, ty and uy, with calls like Intrinsics.g, Reflection.a and Scope.a. They should use the Koin and Kotlin runtime types and methods under their real names. Then the factories build against the published libraries and a reader can tell what each lookup does. Every factory must still pass the same dependencies to its constructor in the same order.

Right now ViewModelFactory21 imports ParametersHolder from j20, Scope from m20, Function2 from ty, and Intrinsics, Lambda and Reflection from uy. It extends a raw Lambda. It checks both arguments with Intrinsics.g, then builds SearchProductViewModel from three calls of the form receiver.a(null, Reflection.a(SomeType.class), null) for SearchQuery, ProductTypeApi and OrderApi. Its siblings for HomeViewModel, SortingProductState and ProductDetailViewModel follow the same pattern. So the fix is a coordinated pass over every factory, not a change to this one file.

I am moving the imports to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I am also using the named methods: checkNotNullParameter, getOrCreateKotlinClass and Scope.get. Renaming the imports alone is not enough, because the lookup call also changes shape. In the current a(...) call the class sits in the middle, between two nulls. In get it comes first, followed by the qualifier and the parameters, both still null. I should check that against the Koin version the project pins. I am also giving Lambda its type argument so it matches the Function2 return type.

The real risk is silently reordering constructor arguments while rewriting these long single-line expressions. The comments matter here. SearchProductViewModel takes HomeViewModel's first, second and fourth types, and the two argument lists cannot be swapped. ItemLoader comes last in SortingProductState but second in the recommendation factory. ProductDetailViewModel looks up ProductAvailabilityApi twice, in the second and last positions, and both lookups have to stay. A test should build each factory against a Koin scope that holds distinguishable instances and check that each constructor parameter gets the right type. It should also check that both availability slots are filled and that invoke rejects a null receiver with the "$this$viewModel" name.